The register page opened from the password sign-in screen should still receive the typed phone number, area name and area code. The callback that builds that intent reads the activity's phone field, area code string and area code label under names the activity no longer uses, so the sign-in module does not build. It should read the activity's current fields.

This rewriter fills the intent for the register page. It sets TARGET to "register". It passes "phone" only when isPhoneLocked is false and the phone field is non-empty, and it always passes "areaName". For "areaCode" it prefers the activity's area code string and falls back to the area code label's text when that label exists and has text. It ends with intent_key_source set to "source_new_user_sign_up". The activity declares phoneInput, areaCode and areaCodeText, but this code still reads phoneEdit, countryCode and areaCodeView. The field names are the only thing wrong here, so I will only rename the references and leave every condition and extra as it is.

The same stale names appear in the SMS-fallback dialog callback ($25) and the signup click handler ($3), so those need the same renames. Other inner classes of this activity probably use them too, and I should search for any that remain. A test should check the intent extras for three cases. When the phone is locked or empty, "phone" is absent. When the area code string is empty, "areaCode" falls back to the label text. When both are empty, no "areaCode" is put.